The new-style case viewer's right-hand menu crashes in two situations: when a colour is chosen for a sub-box whose factory list is empty, and when the menu resumes with an empty replacer list. Both should degrade gracefully instead of crashing the viewer.

When a colour is changed (ColorTag1), the menu picks a Goods from colorsubbox.getFactorys().get(0) whenever the list is non-null and its size is at most groupPosition. An empty list passes that test whenever groupPosition is zero or more, so get(0) throws IndexOutOfBoundsException. I'll add a non-empty check to that condition so an empty factory list falls through to the existing else branch, which reads from factorys when that is non-null. I'm keeping the odd size-versus-groupPosition comparison as it is, because this fix is only about empty lists.

In onResume, when mboxreplacers is null, it adds boxreplacers to the adapter and then logs boxreplacers.get(0).getName(). That log call throws on an empty list. The adapter fill still runs, so I only wrap the log in an isEmpty check. Tests should open a part that has no replacers and check the menu resumes. They should also change colour on a sub-box with no factories and check that nothing throws.